The code names festival data with generic, misleading terms. Stages are held as a "PageIndex" whose fields are called kind, sequence, label and flags. In DateHelper the stored index and "depth" say nothing about what they hold, and parseDate uses throwaway names like t1, t2 and tok2. Anyone reading or extending the sync, sorting or date code has to guess what each value means. The wanted outcome is that the types, fields and locals read in terms of the domain: stages, ids, record ids, priority, width, date and time parts. Behaviour must not change.

DateHelper keeps a public PageIndex field called index, a vector of items and an int depth, all set from its three-argument constructor. Elsewhere the project is moving stages from the generic PageIndex to a Stage type with id, recordId, title, description and priority. So this helper's field and constructor parameter need to become a Stage, called stage. The int holds a width, not a depth, so I am renaming it to width as well. Callers of the three-argument constructor now have to pass a Stage. I still need to check every call site and any code that reads helper.index or depth.

parseDate splits the input on a space into a date part and a time part. It reads year, month and day from the date part, split on "-", subtracting one from the month for Calendar. It then reads hour, minute and second from the time part, split on ":", and returns the resulting time. The logic is fine. Only the names t1, t2 and tok2 hide what they are. I am renaming them to datePart, timePart and partTokenizer and keeping the single reused tokenizer, not adding a second variable. That way the sequence of calls stays identical.

Because this is a pure rename, the edge cases stay exactly as before. A missing part, a non-numeric field or extra tokens behave as they do today. The Calendar fields not set here, milliseconds included, still come from the current instant. A test should confirm that parseDate on a string such as "2010-07-03 14:05:09" gives year 2010, month index 6, day 3 and time 14:05:09. It should also check that the constructor stores the stage, items and width it is given.